The Robolectric tests that run against the backend can only open order grids, read text views, read list cells and follow the next started activity from inside the orders test class, where those steps are private. New tests are planned for recipes, ingredients, quantities, the SQL editor and the shop tickers. They need the same steps, and copying them into each class would spread duplicates that drift apart. All backend-driven tests should be able to share these interactions, so that writing a test for another screen takes little effort and behaves the same as the order tests.

Right now OrdersTest keeps five private static helpers. grid opens a drawer item, waits until textViewDatum contains ": ", and returns ansichtRecyclerView. grid18 first sets the day to 2026-12-18 and then calls grid. text reads a TextView by id. cell reads a TextView inside the row at a given position. next takes the next started intent, asserts its target class and builds that activity with Robolectric. The base class WithBackend already holds the shared pieces: open, setDay, await, tap, longPress, the SQL helpers and startApp. The new RecipesTest and ToolsTest extend WithBackend and call text, cell, next, grid18 and a plain looper idle, so the helpers have to move up.

I'll move the five helpers into WithBackend as protected static methods, with their bodies unchanged, and delete them from OrdersTest. OrdersTest's imports of Intent, TextView and Robolectric are then no longer needed there. WithBackend gains imports for assertEquals, Activity, Intent and TextView. I could have written a second abstract base class or a separate utility class, but WithBackend is already where the drawer and waiting helpers live, so adding to it keeps one place to look. I'll also name the 100 ms main-looper idle shadowIdle. touch already uses that idle before it finds a row, and the new tests need it before reading cells of a freshly opened list, because findViewByPosition returns null until layout runs.

Robolectric and Duration must already be imported in WithBackend. touch already uses Duration, and Robolectric probably comes from startApp; that still needs a look so next compiles. No behaviour changes, so the existing OrdersTest cases should keep passing as they are. The new recipe and tools tests then check that the shared helpers work from other subclasses, mainly that next builds the right activity and that cell finds laid-out rows after shadowIdle.